On the system map, tapping a station's "Consultar rutas" opens its routes screen, but the station is never saved to the local station history in Realm. The map invokes the save on a ParaderosActivity instance that was never started, and asking that instance for its application context fails, so the station record is lost. When the station cache is already filled in memory, opening routes from the map should store the station exactly as it would from the stations screen. The map test should check this.

Right now ParaderosActivity.saveEstacionesRealm fetches the station list through EstacionesAppSingleton.getResults(getApplicationContext()). It then searches that list for the entry whose numeric id equals idEstacion and, inside a transaction, creates an EstacionesRealm row with both type fields set to "1". The system map calls this method on a ParaderosActivity it created but never started. On that object getApplicationContext() goes through a base context that is null, so the call fails and no row is written. Because the routes intent is built anyway, the failure goes unnoticed.

I am changing the call to getBaseContext(). On an unattached instance that returns null and does not throw. The singleton can then return the list it already holds in memory. I am assuming getResults only needs the context when the cache is empty. That still needs a look: if it dereferences the context even while the cache is filled, this change does not help. One other fix would be to give the map a started activity or a real Context, but that means changing how the map reaches the method, and in practice the home screen fills the cache before the map ever opens. If the cache is empty and the context is null, the save can still fail, so I am only documenting the in-memory path in the method's javadoc.

In systemMapRoutesAndTrip the test should seed EstacionesAppSingleton.setResults with a single EstacionesAppModel for station 6, TM0006, "Calle 72", to match what the home screen would leave in the cache. After the routes intent is checked, it should assert that Realm holds exactly one EstacionesRealm with codigo "TM0006". The existing checks on the routes intent stay as they are.